When the camera's hotspot isn't found and the user accepts the offer to open Wi-Fi settings, the AP-mode joining screen closes behind them. They come back to nothing and must start over. The screen should stay put and wait for their return.

Right now both onStop and onPause set connectingStop and call finishConnect, which ends the attempt and finishes the activity. So any time the screen is covered, it tears itself down. That includes the Wi-Fi settings we offer when the hotspot is missing, a permission dialog, or a screen started for result. The activity's own comment says as much. I'll keep connectingStop, and instead of finishConnect I'll set connecting to false and unregister the connector's Wi-Fi receiver when a connector exists. The attempt stops cleanly without finishing the activity, and a fresh attempt starts on return. The updated comment says onResume does that. I should check that onResume really resets the flags and re-registers the receiver, and that unRegistWifiReceiver tolerates being called twice, since pause and stop both run.

A Robolectric test should build the activity with the camera extras and idle long enough for the not-found dialog to appear. It should then click confirm, assert that the Wi-Fi settings intent is started, drive pause and stop, and assert that the activity is not finishing.